The case participants screen still talks to the user and team participant entities through Java-style getter calls, and the two builders for the participant and team options popups declare a nullable PopupWindow even though they always return one. The entities are probably being reworked as Kotlin classes with plain properties, which would leave these getter calls stale or no longer compiling. The screen should read names, usernames and team ids as properties and declare non-null popup returns, so it builds against the updated entities and callers need no null handling. Dialogs and removal must behave exactly as now.

Right now the fragment fills the contact dialog with participant.getFormattedName() and participant.getUsernameForList(), fills the remove-user message with getUsernameForList(), and builds the remove-team confirmation from teamParticipantEntity.getTeamName(). Its positive button passes getTeamId() to caseViewModel.deleteTeamFromCase, then refreshes caseParticipantAndTeamsRecyclerListViewModel and dismisses the popup. Those getter names fit Java-style accessors. As UserEntity and TeamParticipantEntity probably move to Kotlin properties, the explicit get calls stop matching, or at least stop being idiomatic. So I switch each call to property access: formattedName, usernameForList, teamName and teamId. The values read are the same, so the dialog text and the id sent to deleteTeamFromCase should not change.

While I'm in this code I also tighten openPopUpForParticipantOptions and openPopUpForTeamOptions to return PopupWindow rather than PopupWindow?. The participant builder ends by returning popupWindow, and nothing in the visible part of either builder looks like an early null return. The nullable type only forces callers into safe calls or assertions for no reason. I still need to check each caller: any ?. or !! on the result becomes redundant and may trigger warnings, and I should confirm the team builder also always returns a popup. I'm keeping the dialogs' string resources and the String.format usage as they are, since only the accessors change.

Beyond this fragment, the navigation argument for creating a call is being renamed from caseEntity to case in CaseCallsFragment. Other call sites of these entity getters will probably need the same property treatment, and I need to search for them. A test should pin down three things: the contact and removal dialogs still show the formatted name, the list username and the team name, and confirming team removal calls deleteTeamFromCase with that team's id and then refreshes the list.